In the cloze JSON-to-HTML conversion, the same entity-escaping chain for &, < and > is copied verbatim into both the plain-text branch and the cloze branch. That duplication makes it easy for the two paths to drift apart later, for example if one gets a fix and the other does not. Text and cloze items should keep producing exactly the same HTML as today, with the escaping defined once.

Today the JSON-to-HTML method in ClozeHtmlProcessor escapes text in two places. For ClozeItemType.TEXT items it replaces &, then <, then > with entities and then turns spaces into &nbsp;. The cloze branch builds innerv with an identical chain. I want one private helper that does the &, < and > replacement in that order. Both call sites then apply their own space-to-&nbsp; step afterwards. The & replacement has to stay first so the entities produced by the later replacements are not escaped twice. I am deliberately leaving the &nbsp; step out of the helper. It is specific to how this output is rendered, and keeping it at the call sites means the helper stays a plain three-character escape. I will note in the helper's comment that cleanHtml is meant to undo this on read-back.

Behaviour should not change. Output for strings containing &, <, >, spaces, or pre-escaped text like "&lt;" should match the old output byte for byte. The isSpace check still reads the raw item.value, so it is unaffected. A good test runs mixed TEXT and CLOZE items through the conversion and asserts the exact HTML. It should include "a & <b>" and a literal "&amp;" to confirm the replacement order. The escape-then-clean round trip should also return the original strings.